The RDS client code has compiler and IDE noise that hides what it actually does. There are redundant casts, local variables that are returned straight away, and bare numeric literals where named meanings exist. The config data provider should read cleanly, and the cache managers should say what event types and version counts they mean, with behaviour unchanged.

In the config data provider, initializeDataProvider casts the result of GFIConfiguration.getInstance(configFileURL) back to GFIConfiguration. That cast is probably redundant, since the call is made on that same class, but I still need to confirm that getInstance's declared return type is GFIConfiguration before dropping it. Both retry branches also store getPropertiesByAlias in a Properties local only to return it on the next line. I'll return the call directly. This keeps the try/catch intact, so a failure still lands in the same catch that logs and retries. Afterwards I should check whether the Properties import is still used elsewhere in the file so it doesn't turn into an unused import.

The same tidy-up applies in the sibling files. There I'm dropping the redundant (Class[]) cast in IndexInvocationHandler and the (double) casts on literals. I'm also replacing the case labels 1/2/3 with RDSClientConstants.INSERTED/UPDATED/DELETED and the version argument 1 with SINGLE_VERSION. The case labels only compile if those are compile-time constants, so I need to check their values match what the labels replace. Because nothing should change, existing tests are enough. The point to pin down is that props come back unchanged on success, and a failure still takes the catch and retry path.